The EntertainmentView calls helpers under names like e_2.i, c1.j and Z5, imported from packages like b.k.c and e.s.a.e. Readers can't tell what these do, and they don't match the real AndroidX and RxBinding APIs the rest of the app is moving to. The view should use the standard ContextCompat and RxTextView calls and behave exactly as before.

Right now EntertainmentView imports e_2 from b.k.c and c1 from e.s.a.e. The arrow drawable comes from e_2.i(getContext(), R.drawable.img_arrow). The text subscription is c1.j(contentView).Z5(...): when arrowEnabled is false it does nothing with the text, and otherwise it calls onContentChanged. From the call shapes, these are probably ContextCompat.getDrawable and RxTextView.textChanges(...).subscribe. Two of the other files touched in this sweep use the same e_2 import, rewritten to ContextCompat.getColor, which fits that reading. I'll swap in androidx.core.content.ContextCompat and com.jakewharton.rxbinding4.widget.RxTextView and call them by their real names. I'm keeping both subscription branches as they are, so the no-op one for a disabled arrow stays, since this is a rename, not a behaviour change.

I still need to check that rxbinding4 is a declared dependency and which RxJava version the rest of the project uses for subscribe. I also need to confirm no other file still uses e_2 or c1 before those go. A test should check that typing into contentView calls onContentChanged only when arrowEnabled is true. It should also check that the visible arrow drawable gets non-zero bounds.